Many names around the battle state say something other than what the code does. A field named for kickoff actually picks the side attacking +x. The offside check is called isCapturable. The method that binds a side is called chooseAction. The shoot-out flags are called paused and isSpecialTurn, and the fouler and offside unit are stored as pendingEnemy and clickedPiece. Anyone reading or testing the restart and shoot-out logic gets misled. I want these fields, methods and the shared helpers they use renamed to say what they hold or do, with game behaviour left exactly as it is.

The class keeps most of its match state in public static fields, and several of those names do not fit their use. kickoffSide is only read in the binding method to set facingRight, and its doc comment already calls it "the side attacking +x". forcedY is set to gameMode != 0, and the comment near it says it keeps home units off the ball. In shootOut, paused gates judging the next penalty and orderShot clears it once the shot is taken. isSpecialTurn decides whether taker.penalties is incremented. goalX/goalY are written by link, which computes a point between an opposing unit and our own goal, so it is a covering position and not the goal. pressure/pressureY just copy the ally's position. isCapturable's doc comment literally says "Offside". setLevel is a tick count along the path, k - pathIndex + 1.

No single bug causes this. The names drifted from their meanings, and each misread costs time, especially in RestartTest, which asserts against pendingEnemy and clickedPiece when it means the fouler and the offside receiver. So I am renaming to match what the code does. The method becomes bindSide, link becomes findCover, and isCapturable becomes isOffside. The fields become facingRightSide, keepOffBall, awaitingShot, penaltyScored, coverX/coverY, allyX/allyY, setTicks, lastFouler and offsideUnit. For forcedYValue and battleRound their uses elsewhere need a look before I settle on names; the replacements I have in mind are pathExitY and bigLeadSide, and I have to confirm those actually fit. injured and pauseUntil already read correctly and stay.

The shared helpers get the same treatment. Engine.distSq is used everywhere with thresholds like 4096, 8192, 16384 and 32768, and the Unit comments already talk about "distance under 16384". So it becomes Engine.distance. I am only renaming it and keep its arithmetic as it is, so every threshold comparison stays numerically identical. In Sprite2, Engine.cellInfo is really the packed id of the nearest unit (team in the high nibble, slot in the low), and cellState carries the card and fitness bits. Those become nearestId and statusBits, and the comments next to them are updated in the same way.

I considered adding doc comments and leaving the identifiers alone, since that is less churn. But these fields are public static and read across files, and a comment on the declaration does not help a reader at the use site. The tests would also keep asserting on names that contradict their own messages. A plain rename needs no logic changes, and the compiler enforces it across Java references.

The cost is that every reference has to move together. Sprite2 calls bindSide for both sides, and Unit uses awaitingShot in orderShot and Engine.distance throughout its movement and shot code. Engine has to rename distSq, cellInfo and cellState at their declarations, and RestartTest must use lastFouler, offsideUnit and isOffside. A missed Java reference will fail to compile, which is the main safety net. Anything that reaches these names as strings, such as reflection, saved data or debug output, would not be caught, so I still need to search for that.

For tests, the existing RestartTest assertions are the right pin. The foul case still sets gameMode 7 and records the fouler, and the offside pass sets gameMode 6 and records the receiver. isOffside keeps its four cases: true in the opponent half beyond the ball, false when not beyond the ball, false from a throw-in at gameMode 3, and false in the own half. A shoot-out test that checks penalties only increments when penaltyScored was set would help too. All of these should pass unchanged apart from the names.